Across the app's activities and fragments, results of findViewById are cast to View even though the call already returns a View. These casts are noise: they clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. The casts should be dropped wherever the target is plain View, without changing behaviour, so the remaining casts to concrete types stand out.

In UserBindPhoneActivity's setup, titleBarView, pageContent and countryField each receive a findViewById result cast to View. The cast is a no-op because the method already returns View. The casts to TextView and ImageView (titleView, backButton, rightButton, boundText, commitButton, countryText) are real downcasts and have to stay. So the fix is just to delete the three redundant casts. The assignments, the setVisibility call on pageContent, and the click listeners set afterwards stay the same.

The same pattern appears in the about-us, anchor-task, dialect list, main, land-player and CSL activities, and in the dialect and home fragments, so I'm cleaning those too. In ZYTVCSLActivity a few (View) casts remain, such as the inflated header and the text labels; probably worth another look, but I'm not touching them here. Since the bytecode shouldn't change, there's no new behaviour for a test to pin down. A compile plus existing screens opening normally is enough, and lint should report fewer redundant-cast warnings.